Across the data-binding classes, the deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and leave the compiler to infer which binding type comes back. Some of them also cast the result and some don't. These calls should name their binding type explicitly and consistently, so the return type is obvious to readers. Then a mismatch between the layout and the binding class surfaces clearly rather than through inference.

In `ItemDialogDyTgTypeBinding`, both deprecated `inflate` overloads return the result of `ViewDataBinding.inflateInternal` for `R.layout.item_dialog_dy_tg_type`, with a cast to `ItemDialogDyTgTypeBinding` in front. One overload passes a null parent with attachToRoot false. The other passes through `root` and `attachToRoot`. The type parameter of the generic `inflateInternal` is left to be inferred. In sibling classes such as `ActivityMineFenSiBinding`, the same call is written without a cast and depends entirely on inference from the return type. The style varies across the codebase and the intended binding type is written down only where a cast is used. I plan to add an explicit type witness, `<ItemDialogDyTgTypeBinding>`, at each call site.

I'm keeping the existing cast here rather than stripping it. That way this file changes only by the witness and behaves as it does now. The inflation arguments, the null-parent behaviour and the comments about the caller attaching the view stay as they are. Every other binding class that calls `inflateInternal` needs the same treatment, with its own binding type as the witness, so the pattern is uniform. This should be a pure compile-time change. The useful check is that the project still compiles and that each deprecated `inflate` overload still returns a binding whose root matches its layout.